The UMG code encodes primary/secondary gateway selection as bare numbers: 1 for primary, 16 (0x10) for secondary, 17 for both. It also scatters literal defaults such as connect timeouts and fallback ports. Readers have to guess what these values mean, and they are easy to get out of sync between modules. The numbers should be replaced with shared, named definitions so the meaning is clear and consistent everywhere, with no change in behaviour.

Utils passes a literal 10000 ms to JVMWrapper.setConnectTimeout at two call sites. When it updates last_ccn in umg_gateway, it tests the transport mask with `transport & 1` for the primary row (idx 0) and `transport & 0x10` for the secondary row (idx 1). The same convention appears in SysdbNodeRegister, SysdbNodeDirectory, NotifyRegSerlvet and VpimMessage, sometimes written as 16 rather than 0x10. Nothing enforces it, and only a few comments explain it. I plan to point every site at the shared constants in com.cisco.umg.common.Constants: umgPrimary, umgSecondary, umgAll and defaultHTTPConnectTimeoutMS. That keeps everything in one place, and I want that instead of a local constant per class.

The values have to stay numerically identical. Primary is 1, secondary is 16, all is 17, so masking and equality checks behave exactly as before. The connect timeout should remain 10000 ms. I'm leaving setReadTimeout and getHttpTimeoutHandler at their literal 10000 for now; they probably deserve their own names later. A test should pin the constant values and confirm that a transport mask of 17 still updates both gateway rows.